Double-tapping a multi-camera view in the intercom screen picks a camera by which half or quadrant of the view was tapped. The handler keeps an origin offset that never holds a real position: it is read from a fresh two-element array that is never filled. So the offset is always zero and adds only noise. The double-tap events already arrive in the view's own coordinates. Please clean up the quadrant and half checks so they compare the tap directly against the view's centre lines. Camera selection should behave exactly as it does now.

In onDoubleTap, I create an int[2] called location and read x and y from it, but nothing ever writes to it, so both are always 0. Every comparison adds x or y to half of getWidth() or getHeight() of the MjpegView. The existing comment already says the event comes from the view's own touch listener, so e.getX() and e.getY() are relative to the view's top-left corner. The offset looks as if it compensates for something, yet it does nothing. It invites a later "fix" that fills location with getLocationOnScreen and breaks the mapping.

I could fill location with the view's screen position and turn the event into screen coordinates. That would be wrong here, because the event is not in screen coordinates. It would shift every threshold by the view's offset on the screen. So I drop the array and the two locals and compare the tap against getWidth()/2 and getHeight()/2 directly. I also shorten the comment so it no longer mentions an origin variable. Behaviour does not change, since each comparison loses only a zero term.

The edge cases stay as they are. With two cameras, a tap at exactly the horizontal midpoint still falls into the else branch. In the four-way split, a tap exactly on a midline still matches no quadrant, so camName stays null and the camera is kept. The integer division of width and height is also unchanged. No other code in this method depends on x or y. A test should send synthetic double-tap events at known view-relative points in each half and quadrant and on the midlines. It should check which getCamName index is chosen, including that a midline tap leaves the camera unchanged.